In the category video status screen, after choosing a sort order (for example newest/oldest), switching the layout loses that sort. The reloaded list, and any pages loaded while scrolling, come back in default order. The chosen order should survive layout switches, including in full-screen mode.

The two layout-change paths each reset and re-request the status list through serverRequest. They build the URL from the device id and either category_id or language_id, and the full-screen variant also adds isFullScreen=1. Neither passes the sort order the user picked, so the server falls back to its default ordering. The activity already holds the current choice in order_by, probably set by the sort-by-new-and-old control. The fix is to append "&shorting=" with order_by to both URLs, using the same parameter name the sort request probably already uses. This keeps the change local to the places where the order is dropped, rather than restructuring how the URLs are built.

I still need to check that follow-up page requests reuse the last URL, so paging keeps the parameter, and what value order_by holds before any sort is chosen. A test should set a small page limit, choose a sort, switch the layout, scroll to load a second page, and assert the full list stays in the sorted order.